Across the sso screens, every keyboard-dismiss call force-casts `mContext` to `Activity`. Some use a nullable cast and others a non-null one. This is noisy and inconsistent, and it would crash if the context were ever not an Activity. Dismissing the keyboard should accept the screen's context as it is.

In `UpDateEmailActivity`, tapping `tvGetBindAccountCode` calls `KeyBoardUtils.closeKeybord(mContext as Activity)` and then `vm.getEmailCode` with the text of `tvAccountEmail`. The same pattern runs through the other sso activities. Some of them write `as Activity?` instead, which tolerates null where the plain cast would throw. The casts exist only because the helper wants an `Activity`. I would rather fix that once in `KeyBoardUtils`, probably by having `closeKeybord` take the context type `mContext` already has and resolve the window itself. The alternative is to keep touching each call site, for example by passing `this`.

Once the helper accepts `mContext` directly, every call site drops its cast. The `android.app.Activity` import then goes unused in this file and in the sibling screens, so I remove it. The helper still needs a look to confirm it copes with a context that isn't an Activity without throwing. A test should check that tapping the get-code button here still hides the keyboard and then requests the code for the email in `tvAccountEmail`.